An event action in the scene XML can carry more than text values, numbers, objects and locations. Some actions need booleans, strings, vectors, and a series of states to pass through. Others need attributes such as a target group ID, a rotate direction, a target sound or video, a loop flag, or object types with file paths. Today the parsed action object has no place for any of these, so those actions cannot get what they need. The action should keep this data so the code that runs actions can read it.

Right now ActionObject stores a type string, a value, a colour and a locked axis from the constructor. It also holds lazily created lists of NumberObject, ObjectObject and LocationObject, each with an add method that makes the list on first use. The parser in ScenesXmlParser builds the action from four named attributes of the Action element and nothing else. Any other attribute the editor writes is lost, and nested booleans, strings, vectors and states have nowhere to go.

For the child elements I follow the pattern the class already uses. I add four more lists for BooleanObject, StringObject, VectorObject and StateObject, each null until its add method runs. That keeps the class uniform. It also means callers must keep treating a null list as "none given", just as they already must for numbers and locations. StateObject is a new class that groups a location list, a rotate, a scale, a colour and a number list. A continuous-state action can then keep each step as one unit.

For the extra attributes, I don't add a constructor parameter for each one. The set differs by action type and will likely grow, so I keep a map of name to value. The parser copies every attribute of the Action element into it. Typed getters then read the map: getTargetGroupID, getRotateDirection, getTargetSound, getTargetVideo, getIsLoop, getObjectType and getFilePath. A missing attribute comes back as "" rather than null, which matches how ParserValues.text defaults the constructor fields. Values are returned as written. getRotateDirection and getIsLoop document the expected words ("clockwise", "counterclockwise", "up", "down"; "Y" or "N") but don't check them. getObjectType is ";"-separated, one entry for each file in getFilePath, and splitting it is left to the caller. MaterialObject on the Object side uses the same map-plus-getters approach.

The parser also has to handle the new child elements and attach them to the current action or state. The action executors probably need updating to read the new data. Tests should check that an Action with TargetGroupID, IsLoop and the other attributes returns them through the getters, and that a missing attribute reads as "". Each new list should stay null until its first add, then keep items in the order they were added.